The live room's config chain has to run on the standard RxJava `Observable` API that the rest of the live module is moving to. `LiveConfigMapper` is still written against types whose names (`g_2`, `h_2`) say nothing, and it is private to its file, so the live presenter cannot use it as the step that adds lottery, purchase and live-state data to a live-info result. I want it to read as ordinary RxJava and to be usable from the presenter, with behaviour unchanged: the same four requests, the same placeholder when no purchase request is needed, and the input passed through when `isProfess()` is true.

Today `LiveConfigMapper` takes a `BaseResult<LiveinfoBean>` and returns an `h_2` source. When `isProfess()` is false it builds a map with businessType "10" and the config's businessId. It calls `buyLive` only when both `sellType` and `isUserBuy` are false, and otherwise uses `g_2.I("")` so that four sources still reach the combine. It then passes the lottery record, ongoing lottery, purchase and live-state requests through the presenter's `asyncListError` and `asyncError` helpers into `g_2.i0`. When `isProfess()` is true it wraps the input unchanged with `g_2.I`. It is unclear what these names mean, and the class is private. That second point is what blocks me, because `LivePresenter.fetchLiveConfig` lives in another file and needs to call `LiveConfigMapper(liveConfigId, this).invoke(it)` inside a `flatMap`.

I will keep the class and its shape and map each call onto its plain RxJava counterpart. The return type becomes `ObservableSource<out BaseResult<LiveinfoBean>>`. The placeholder and the pass-through become `Observable.just`, and the four-way combine becomes `Observable.zip`. Visibility widens only to `internal`, which is enough for a caller in the same module. I could fold the logic into the presenter instead, but that would mix two concerns and make this change bigger than the API move it is meant to be. The service is now reached as the `httpLiveService` property the presenter already imports, not called as a function.

The presenter's helpers are now `inline` with a reified type parameter and take an `Observable<String>`, so nothing at the call sites lets Kotlin infer the type. I have to name it on each call: `LotteryDetailBean` for the record list and the ongoing lottery, `LiveinfoBean` for the purchase, and `StreamStateBean` for the live state. Both branches that produce `buyLiveOb` must come out as `Observable<String>`. The placeholder does, and the `buyLive` branch probably does too, but that is worth a look. The presenter passes an explicit `Function3` to its own three-way zip, so I also need to confirm that the four-argument Kotlin lambda here resolves to the right `zip` overload. The lambda body stays as it is, so code and message still come only from the lottery-record result.

A test should check three things. With `isProfess()` true, the same input instance is emitted. With `sellType` or `isUserBuy` true, `buyLive` is never requested and the combine still emits once. The combined result takes its code and message from the lottery-record response, whatever the other three return.